On the cutout page, the main-subject button is only enabled once a mask already exists. A user who opens a fresh layer cannot run the automatic cutout at all, which is the usual first step. The reset buttons also seem to follow the wrong conditions: reset-all should be available whenever any frame has a mask, and reset-current only when the frame on screen has one. The main-subject action should be open on every frame of the layer. This needs test coverage, together with the background-colour popup in the right-hand tools.

In `CutoutViewModel`, `areaState` combines `masks` with `playController.frameFlow` to build `CutoutFrameUiState`. The first two fields come from `hasMaskBehind(true)` and `hasMaskAhead(true)`. The last field, which I read as the main-subject enable flag, is `maskMap.isNotEmpty()`. That is the cause of the problem: with no mask the flag is false, so the button that creates the first mask is disabled and the user is stuck. The reset flags depend on whether masks exist behind or ahead of the playhead. That does not fit "reset all" or "reset current".

The fix belongs in the state mapping, not in the fragment. Reset-all becomes `maskMap.isNotEmpty()`. Reset-current becomes `hasMask` for `params.offset + frame`. Main-subject becomes `frame < params.frameCount`, so it is open on every frame inside the layer and closed past its end. I keep the other fields as they are, including the `UnSelectAreaState` choice, which is probably what disables `areaVisibleBt` when there is no mask. The frame-range check handles a playhead that has moved past the layer.

In `CutoutTest`, the existing flow dismisses `guideView` and then taps `mainStructCutout`. Just before that tap I assert that `mainStructCutout` is enabled while neither `areaVisibleBt` nor `resetAllBt` is, since no mask exists yet. I also add a test for the background-colour popup opened from `bgColorBt`. Tapping red should close the popup and set the backdrop's `solidColor` to `Color.RED`. When reopened, the red swatch should be marked as current, which the popup shows by a layout width of 28dp. Tapping mosaic should clear `solidColor` and leave `currentBgColor` as `BgColor.MOSAIC`.